When reading the book argument from a Bundle on API 33 and newer, the code goes through a helper wrapper rather than the platform's typed lookup. That indirection is unneeded once the SDK check already guards the call. Read the value directly on the typed path, and keep the null failure behaviour and the older-release fallback unchanged.

In fromBundle, the value for "BOOK_DOMAIN_KEY" is read one of two ways. When SDK_INT is at least TIRAMISU, it calls BundleParcelables.getParcelable with the bundle, the key and BookDomain::class.java. Below that, it uses the deprecated untyped getParcelable under a suppression and casts with as? BookDomain. Both results feed into the elvis that calls ErrorReporter.fail("Required value was null."). The SDK branch already makes Bundle.getParcelable(key, Class) legal to call directly, so the helper adds a hop without buying anything. I call the typed method on the bundle itself. I keep the version check, because the typed overload does not exist below 33.

The pre-33 branch and the null failure stay as they are. I still need to find where else BundleParcelables is used, since it is probably removable if this was its last caller. A test should pin down three things: a bundle holding a BookDomain returns it, a missing key reaches the failure, and a wrong parcelable type also fails rather than being cast.